When a store is marked as pre-ordering but has no pre-order start time, the pickup/delivery screen shows "Pre-ordering starts at" followed by the literal word "null". A store without a start time should not be treated as pre-ordering, so customers never see that broken label.

Today this branch converts store.preOrderStartTime with a safe call, so a null start time leaves startTime null. String interpolation then writes "null" into txtPreOrderingStarts. The visibleIf check only hides the label when the conversion yields "0", so the "null" text stays visible, as the existing comment admits. The root cause is that a store can probably count as pre-ordering without any start time. I would rather fix that at its source than add a null check to this label. I plan to make isPreOrdering itself require a non-null preOrderStartTime, in the store model or wherever that flag is computed; its definition still needs a look. Every other caller then gets the same guarantee.

After that, the only thing to change in this file is the comment, which should say the start time cannot be null in this branch. The "0" case stays as it is. A test should check that a store with pre-ordering enabled and a null start time reports isPreOrdering as false. It should also check that a store with a real start time still shows the converted 12-hour time.